The interview data-entry service links a newly saved resource to its classes in four separate places. Each place carries its own copy of the same loop: split the comma-separated class ids and insert one class relation per non-blank id. The copies have already drifted in formatting, and only one explains what the loop does. Any future fix to how class ids are parsed would have to be made four times. I want this behaviour to live in one place, with the documented behaviour unchanged: one relation per listed id, and none for an empty list.

Right now, in `InterviewDataEntryServiceImpl`, the code paths that save a `Resourcelibrary` each insert a `ResTypeLk`. Each then walks a comma-separated class id string (`claid1` in the two nested branches, `claid` in the two outer methods) and inserts a `Resourceclassrelation` for every non-blank piece. The piece is trimmed and parsed with `Long.valueOf`. The relation's resid, restype and rescomefrom come from the resource. The four loops match in logic and differ only in indentation and line wrapping. Only the first carries a comment saying that each id gets its own relation and an empty list adds none.

This is plain duplication. Nothing is broken, but the logic is spread out. If someone changes how ids are parsed, such as handling a bad number or deduplicating, they have to find all four copies, and missing one would make the save paths behave differently.

I'll pull the loop into a private helper in the same class, `insertClassRelations(Resourcelibrary, String)`. It runs the identical split, blank check, trim and insert through the existing `resourceclassrelationMapper` field. Each call site becomes a single call, placed where its loop was, so the order of inserts stays the same: the type link first, then the class relations, then the `ResDtLk` insert. The explanatory comment moves onto the helper as its doc comment, so it now covers every caller. I'm not moving this into the mapper or a shared utility. The loop relies on this service's mapper field, and nothing else needs it, so a private method is the smallest scope that removes the duplication. Keeping the parameter as the resource object rather than separate id, type and comefrom values keeps each call short and means the helper cannot mix fields from different objects.

Edge cases stay exactly as they are today, because the body moves without change. An empty string splits into one empty token, which the blank check skips, so no rows are inserted. Doubled commas produce blank tokens that are skipped too, and trailing commas produce no tokens at all, since `split` drops trailing empty strings. Spaces around an id are trimmed. A non-numeric token still throws `NumberFormatException` from `Long.valueOf`, just as before, and a null `claid` would still throw on `split`. I'm deliberately not changing either of those here; this is a refactor. I still need to check that `Resourcelibrary` is the declared type of both `resourcelibrary15` and `resourcelibrary` at those sites, since the helper's signature depends on it. `StringUtils` must also stay imported, because the helper still uses it.

Nothing else needs to change. The helper is private and the public interface methods keep their signatures. Any surrounding transaction behaviour should be untouched, because the inserts still run inside the same calling methods.

A test should check that saving through each of the four paths with a class id string like "1, 2,,3" produces exactly three class relation rows. Each row should carry the new resource's id, restype and comefrom. An empty class id string should produce none. A mapper mock that records the `Resourceclassrelation` arguments is enough to confirm the behaviour is the same before and after.